The form question screen shows questions in whatever order the loaded list happens to have, not the order they sit in on the form. Users should see the visible questions in the form's defined order, so that filling the screen follows the form's sequence.

Right now the LazyColumn feeds `items` with `questions` filtered by `viewModel.getVisibilityMap()`, keeping a question unless its entry is explicitly false. Nothing orders the list, so the display order is whatever order the questions arrive in, which probably need not match the form's order. The form list already has a `SortByOrderComparator` in `app.formquestion`, and reusing it keeps this screen consistent with that list rather than my writing a second ordering rule here.

I sort with `sortedWith` before filtering. `sortedWith` returns a new list, so the source `questions` is not mutated. Filtering first would give the same result, so the order of the two steps is a style choice. The visibility rule itself is unchanged. I still need to check which field the comparator reads and how it handles ties. A test should load questions out of order, hide one through the visibility map, and assert that the `form_question_list` shows the remaining questions in form order.